In MallPayActivity's discount calculation for full-reduction offers (dct_type 1), the result of divideAndRemainder sits in a one-letter array named d. That makes the tiered discount logic hard to follow. Give it a descriptive name so readers can see what each element means. Behaviour must not change.

When dct_type is 1, the code divides the order amount by dct_min with divideAndRemainder. It stores the two-element result in a variable called d. It then checks whether d[0], the number of whole dct_min units, is above zero, and multiplies dct_val by that count to get the discount. That discount is capped at dct_max. The name d gives no hint that index 0 is the quotient and index 1 the remainder, so a reader has to recall the BigDecimal API to see why only d[0] is used.

I am renaming it to quotientAndRemainder, which matches the method's own wording and keeps the indexed access readable. I considered pulling out a separate quotient variable instead, but that would restructure the code beyond a pure rename. The compareTo check, the multiplication and the dct_max cap stay the same. Because this is only a rename, it needs no new test. Existing discount tests, if there are any, should still pass.